Recycled author works list rows show the wrong flag badge. A row that last showed a flag_type 2 badge (purple, no icon) or had its badge hidden can come back as a type 1 row with the purple background, no icon, or no badge. Each row should show the badge its own flag_type calls for.

The adapter binds rows that the list reuses. The comment says flag_type 1 shows the badge with its icon, 2 shows it on a purple background without the icon, and anything else hides author_works_flag_type. The type 1 branch today only makes linear_ad_free visible and sets ad_text. It never resets what the other branches probably change: the purple background, the hidden ad_icon and the hidden author_works_flag_type. A reused view keeps that state.

My fix makes author_works_flag_type visible for types 1 and 2. For type 1 it also shows ad_icon and puts back the layout's own background. The default background comes from no resource I can name, so I save the first background of linear_ad_free in a view tag the first time the view binds, before any branch changes it. I key the tag on the view's own id so it clashes with no other tag. A test should bind a type 2 or type 0 item and then a type 1 item to the same holder, and check the visibility, the icon and the background.